When a key command is added with a delay, the prompt line above the soft keys is refreshed only at that moment. A prompt meant to show for a while, such as "Ready", never gives way to the one under it. For example, a directory screen keeps showing the transient text and never shows its own prompt ("Pick one"). The prompt line should update again once the delay has run out, so users see the prompt that applies to the current screen.

Today addKeyCommand and addKeyCommandWithDelay both pass the delay to the target and then call prompted(). When the keys are taken, prompted() asks the prompt stack for its current prompt and shows it. Nothing calls it again when the timed prompt expires. The line keeps whatever was current at registration, even after the delayed prompt has gone and the one under it should be visible.

My plan is to schedule a second prompted() call after the delay. The screen manager already deals with the router through its target, so I subscribe once to TimerProvider.FAMILY with a MessageSink2. I keep the returned TimerHandle in a field so later calls reuse it and don't subscribe again. For each call I start a new Timer with the delay and a message id of 1. The sink calls prompted() on that id and releases every message it receives. I'd rather not add polling or change the prompt stack to push updates. A one-shot timer per delayed command is local to this class and reuses prompted() unchanged. A delay of zero or less means nothing expires, so I return early without creating a timer. Because prompted() re-reads the stack and checks keys.isTaken(), a late timer firing after other changes just redraws the correct prompt. It doesn't need cancelling.

A test should open a directory and wait past the "Ready" interval. It should then read the prompt TextItem through the Go4Application's manager and expect the directory's "Pick one".